After we pull a user's Facebook likes, nothing in our metrics says what came back. We want an analytics event per fetch that records how many movies, books, television shows, music items and total likes were found, so we can judge import quality.

MetricsReporter gives callers a small wrapper per event, for example one that wraps the sender id in a PhotoGridExpandedEvent, and hands the result to reportEvent. That method fills in shared fields such as the user id, and uses 0 when there is no logged-in user. Nothing currently reports the Facebook likes fetch. I'll add a new event model, FbLikesFetchedEvent, in the report model package, taking the five counts in a fixed order. A matching reporter method will let the Facebook fetch code pass the counts without building the event itself. That fetch code is the other call site, and it still needs updating to call this method once the fetch completes.

The new event takes plain ints, which fits how callers count. While I'm in reportEvent I'll also write the fallback user id as 0L. That only makes sense if setUserId takes a long, which I should probably check. A test should confirm the five counts keep their order, especially that television and music don't get swapped.